Our view binding classes look up child views through an unclear helper, `y0_2.l(id, rootView)`, from a `com.google.android.play.core.assetpacks` package. Each call also needs an explicit cast to the widget type. Layout binding should not depend on an unrelated asset-pack library. The lookups should go through the standard view binding support instead, with no change in behaviour.

In the `bind(View rootView)` of `SearchExampleViewholderBinding`, the method sets `id` to a `ViewIds` constant. It then fetches the child with `y0_2.l(id, rootView)` and casts the result to `ImageView` or `TextView`. On null it does `break missingId`, so `id` names the first view that is missing. The helper's name says nothing about what it does, and it ties this layout code to an asset-pack package. androidx view binding already provides `ViewBindings.findChildViewById(rootView, id)`, and it is generic over the return type. I am switching to it rather than wrapping `y0_2` in a local helper, because that would keep the odd dependency in place.

The null checks, the order of the lookups and the way `id` is reassigned before each one all stay the same. Only the call changes, and the explicit cast goes away with it. The cast still happens, just implicitly through the generic, so a view of the wrong type still throws `ClassCastException`. That matters for cases like `AppCompatButton` in `ZeroLossLimitDialogBinding`. Every other binding that uses `y0_2` needs the same change and its imports swapped. This file uses fully qualified names, so it needs no import edits.

A test should check two things. Binding a layout that is missing a view should produce an exception naming that id. Binding a complete layout should fill in every field.